The ad code for the piano and karaoke screens calls the AdMob and Facebook Audience Network SDKs through short, meaningless method names (a, b, c, d, e) and an app-local listener base class. The code is hard to read, and it probably no longer builds against the published SDKs. It should use the SDKs' real public API names for requests, loading, showing, listener callbacks and banner sizes. Ad behaviour must stay exactly as it is today: which callbacks reach the caller, the test device ID, and when banners and interstitials load and show.

Today the ad manager picks a network from config.active_ads. When it is 1, it builds AdMob interstitials and banners. Otherwise it uses Facebook, with the ad IDs taken from config.fb_karaoke or config.fb_piano. Nearly every SDK call has an opaque name. AdRequest.Builder().b(deviceId).a() builds a request. interAdmob.a() and b() check and show. interFb.a(), c() and d() load, check and show. The Facebook banner gets AdSize.c. The AdMob listener subclasses com.android.pianogame.AdListener and overrides a() and b(). The Facebook listener overrides a through e alongside onError. What these names mean is unclear, and the SDKs' documented API has none of them. The code probably fails to compile or link against them, and anyone reading it has to guess which callback is which.

The fix is to spell out each call by its public name. From the way each call is used, I can tell what it must be. The builder call that takes the device ID string is addTestDevice, and the terminal call is build. The no-argument override that forwards to listener.onAdLoaded() is onAdClosed, and the one that logs "ad loaded" after calling super is onAdLoaded. For Facebook, load is loadAd, the ready check is isAdLoaded, and show is show. The listener methods are onInterstitialDisplayed, onAdLoaded, onInterstitialDismissed, onLoggingImpression and onAdClicked. The existing comments already say which override reaches the caller, but that does not confirm dismissed and closed are the right targets for the forwarding callbacks. The fixed Facebook banner size is BANNER_HEIGHT_50.

The AdMob listener base is the part to be careful with. The activities implement an app-level AdListener interface, so subclassing com.android.pianogame.AdListener is easy to confuse with it. I use the fully qualified com.google.android.gms.ads.AdListener in both interstitial blocks. That keeps it clear of the app's own AdListener and avoids any import clash. I could add an import alias instead, but that would hide the distinction at the use site.

I keep the behaviour the same on purpose. This task is about names, so it should not change behaviour. The null-or-empty ID guards stay, and when they skip, no callback ever fires, as the comment warns. The listener is still attached after loadAd, just as before. The same hard-coded test device string goes into every request. showInterstitial still calls listener.onAdFailed() when the selected ad is not ready. The AdMob banner still honours the size argument, while the Facebook banner still ignores it.

Other code has to change with this. The callers pass banner sizes, and they should move from the opaque e_2 constants to AdSize.SMART_BANNER for karaoke and AdSize.BANNER for the main banner. So the size parameter here is probably the Google AdSize type, and the imports at the top of this file need a look to match. App's Retrofit and OkHttp setup and MainActivity's fragment and consent calls get the same treatment, so the whole build resolves against real APIs together. The karaoke wrapper rename touches the activity too, but it does not affect this file.

For testing, the first bar is that the module compiles against the actual AdMob and Audience Network artifacts. Beyond that, a test should pin down the showInterstitial contract for both values of active_ads: an unloaded ad leads to onAdFailed. Where an instrumented or mocked SDK allows it, the test should also check that closing an AdMob interstitial or dismissing a Facebook one calls the caller's onAdLoaded. The test should also check that the AdMob load callback only logs. Empty-ID configs should leave the container without an added view and fire no callbacks.